Two BannerViewModel instances with identical content and the same visibility state do not compare as equal and can hash differently. Each holds its own visibility observable, and that object's identity decides the result. Equality and hashing should depend on the visibility state those observables currently hold, so that equal banners are treated as equal.

Right now equals compares visibilityAsObservable with != between the two instances, and hashCode feeds the observable object itself into combineHash. The observable is probably a LiveData-like holder that each view model creates for itself and that does not override equals. If so, the check falls back to reference identity, and two banners built from the same data are never equal. Their hashes are also probably not stable. That breaks diffing, deduplication and any test that compares view models. The fix is to compare and hash the current value instead of the holder.

For equals, I compare visibilityAsObservable.value on both sides, which handles nulls fine. For hashCode I use value ?: false. A null value then hashes the same as false, which is still consistent with equals, since values that are equal always hash the same. Overriding equality inside the observable type is a wider change than this class needs. A test should build two banners with the same fields and the same visibility value and check that they are equal and share a hashCode. It should also check that banners whose visibility values differ are not equal.